The MusicXML writer works, but its code is hard to follow and risky to change. It compares event types against bare numbers such as 1 and 11, adds an unexplained +1 when turning part indexes into XML part numbers, and mixes names like scorePartType, harmonyType, XMLfile and iTmpTrackNo with the project's usual prefix style. It also keeps several variables that are assigned and never used. I want the class to read clearly and consistently with the rest of the codebase, so that anyone can see what each check means. The generated MusicXML must stay exactly the same.

The writer walks the musical events of each track and builds the JAXB tree. Several decisions rest on bare numbers. Type 11 starts a new track. Type 1 marks a harmony or figured bass event, and that test appears in addHarmonyOrTempoToPreviousMeasure, addHarmonyOrTempoToMeasure and the skip list of a switch. Tempo is already compared with MusicalEvent.TYPE_TEMPO right beside those tests, so the bare numbers stand out as the odd ones. The i+1 passed to hasMultipleInstrumentInTrack and getScorePart only makes sense once you read the comment saying part IDs start at 1 and i counts from 0.

I will replace these numbers with named type constants on MusicalEvent, using TYPE_TRACKSTART and TYPE_PARAMETER in the same way TYPE_TEMPO is used. For the offset I will add a class constant, FIRST_XML_PART_NO, with the value 1. That name says why the offset exists, which a new helper method would hide and a bare 1 does not explain. The values must match the old literals exactly, or track boundaries and harmony placement will silently shift. I will check both constants before touching any call site. The literal cases 4, 7 and 10 in the skip list can stay as they are for now. I am only converting the ones I can map with confidence.

Next come the dead stores. In the note-type code, sTypeContent takes type.getValue() and is then overwritten, so I will pass sRhythmicValue straight to setValue. In addAccidentalToNote, accidentalValue is read and never used. In the harmony builder, kvContentKind is first set to kind.getValue() and then reassigned at once. Later, in the tonicization branch, it is set again from kind.getValue(). At that point kind already holds the same value the variable holds, so dropping that line cannot change anything the branch reads afterwards. The figured bass helper can return figuredBassWrapper.getFiguredBass() directly instead of reassigning its parameter. In getScorePart, the (Object) cast on the list element is redundant.

The renames follow the project convention: a type prefix for primitives and strings, and plain type names for objects. iTmpTrackNo becomes iEarlierTrackNo, since it counts backwards through earlier tracks when looking for instruments. beats and beatType become sBeats and sBeatType, and XMLfile becomes fileXML. The leftover "Type" suffixes (scorePartType, partListType, partType, harmonyType, figuredBassType) are dropped, and measureTypeHarmony becomes measureOfHarmony. These names are all parameters or locals. Callers pass values by position, so no call site needs to change, although I will still search the project for reflective or textual uses of the method names, which stay as they are. The related Javadoc and inline comments that mention "type 1" or "type 11" should name the constant instead, so that the text and the code agree.

This class is not alone. The same cleanup is going into the sequence loading path: the MusicXML reader's division field, the SEQ parser's track-number vector, and the sequence's switch on file type and its note and meter type checks. Together they give the project one vocabulary. Within this class I will keep the scope to names and constants and leave the control flow alone, so that a reviewer can confirm there is no behavioural change just by reading.

The test that matters is output identity. Writing MusicXML for a few representative sequences before and after should give byte-identical files. The inputs should include multiple tracks, a track with no instruments that falls back to earlier tracks, a track with several instruments, harmonies with and without figured bass, and tempo changes both in the same measure and in a previous one. A small check that TYPE_TRACKSTART equals 11, TYPE_PARAMETER equals 1 and FIRST_XML_PART_NO equals 1 would catch any drift in the constants.